In the duration selection panel, pressing Enter in the total-duration field only recalculates the duration. It skips the field's input verifier, so the OK action does not run for the edit. Separately, when the panel has no process attached, a typed total duration can fail to be stored. Enter should commit the edit the same way leaving the field does, and a duration typed without a process should always be stored.

Right now the key handler on tGesamtdauer calls calculateDuration() directly when the key is '\n'. When the field loses focus instead, its input verifier runs, and that path probably also fires the OK action. So Enter and focus loss behave differently. The fix is to have the handler check whether the field's verifier is an OCInputVerifier. If it is, the handler calls shouldYieldFocus(tGesamtdauer, false) so Enter follows the same commit path. For any other verifier, or none, it falls back to calculateDuration(). BDauerAuswahl has the same handler and needs the same change so the two panels stay consistent.

Second problem: mlCurDuration is only recomputed from ld_dauer when oldDauerText is non-null and differs from the new text. That check exists so that rounding of the displayed days does not overwrite a process's exact span. With moProces null there is no exact span to keep, so the value should always be written. Tests should cover three things. Pressing Enter triggers the verifier's OK path. Unchanged text with a process keeps mlCurDuration as it was. With no process, the typed value is stored even when the text matches oldDauerText or oldDauerText is null.